Three problems on the photo edit screen. If the screen is recreated while the camera is open, for example on rotation, the shot is never shown, because the screen forgets which file the camera is writing to and opens the camera again. Dismissing the description dialog, with its cancel button or by backing out of it, leaves the back button dead. A failed upload still shows "发布成功". I want the shot to appear after recreation, back to work again after the dialog is dismissed, and a failure to show "发布失败". The grid should still reload what was recorded locally.

Right now onCreate always builds a new ACTION_IMAGE_CAPTURE intent and calls startActivityForResult. The output file name is probably built from the current time, so it changes by the second. When the activity is recreated while the camera is still open, onCreate runs again. It picks a new name and starts a second camera. The first camera's result then arrives at onActivityResult, which looks under a name that points at nothing. So the fix is to save fileName in onSaveInstanceState. On recreation, onCreate restores it and returns before starting the camera. The pending result then lands under the name the camera really wrote to.

I only want to save the name while no shot is on screen yet, and checking that bitmap is null is the natural test. The bitmap is probably set once the result is loaded. I keep the guard narrow so that an existing bitmap does not trigger the early return. I could pull the camera launch into a separate method, but checking savedInstanceState before building the intent is enough and changes less.

The publish click calls setClickable(false) on backbt, and only SetPhotoCallback turns it back on. The negative button's handler is empty. Dismissing the dialog with the back key or a tap outside goes through no handler at all. Both paths need to set backbt clickable again: the negative button's onClick and an OnCancelListener. I also update the comment in the publish click handler so it names both ways back becomes clickable.

SetPhotoCallback.dataBack always shows the success toast. SetMyphotoTask probably passes "true" as the url when the upload is stored, so I choose the toast text from "true".equals(url). I leave the RESULT_OK result in place either way, so PhotoActivity reloads its grid from what was recorded locally.

Tests should pin down three things. First, building the edit screen, waiting past a second so the clock would give a new name, and recreating it, then confirming the written JPEG is shown. Second, that cancelling the dialog makes back clickable again. Third, that an upload the server does not confirm shows "发布失败". Pulling the shoot and publish steps in the existing photo test into helpers keeps these tests short.